The cart total in the choose-in-car screen breaks when an item's price has a decimal part, such as "9.9". The price is parsed as a whole number, so it throws. Selected items with decimal prices should sum correctly and show a total like "合计:￥xx.xx".

Right now the total loop in ChooseInCarActivity keeps an int accumulator. For each ManifestBean with isChoose == 1 it adds Integer.parseInt(manifestBean.price) times quantity. The comment there already admits the problem: any price string that isn't a whole number makes parseInt throw NumberFormatException. An int accumulator could never hold cents. The result then goes through a DecimalFormat "0.00", which is meant to show two decimals but only ever sees integers. I'll make the accumulator a double and parse with Double.parseDouble. The DecimalFormat output stays as it is, and whole-number prices give the same total as before.

CarFragment and CarListActivity repeat the same sum, so they need the same edit for the totals to agree across screens. The comments about whole-number strings need rewriting in all three. Null, empty or non-numeric prices would still throw. Double arithmetic can drift slightly, but the "0.00" formatting should hide that at cent scale. A test should check that "9.9" times 2 shows 19.80, that "25" times 3 shows 75.00, and that an empty selection shows 0.00.